The Wi-Fi detail fragment no longer compiles. Its binding, connect-result handler and disconnect coroutine now live under the app.wifi packages with new names, and the no-op int consumer is no longer reached through a static INSTANCE field. The fragment needs to build again and behave exactly as before when showing a dialog or disconnecting.

The fragment still imports WifiDetailBinding from the module's databinding package. It imports ConnectResultConsumer and DisconnectWifiCoroutine from the old screen.detail package. When a dialog result is shown, it passes NoOpIntConsumer.INSTANCE to subscribeBy. These references probably broke when the classes moved into app.wifi.binding and app.wifi.detail. In that move the binding became DetailBinding, the consumer became ConnectionStateHandler, and the coroutine became RemoveConnectCoroutine. NoOpIntConsumer apparently became a Kotlin object, so the object itself is the instance.

I could rename every use inside the fragment. Import aliases are less churn: the class signature, the launchCatching call with DisconnectWifiCoroutine(mModel, detailArgs, null) and the other uses all stay as they are, and only the imports and the INSTANCE reference change. I still need to check that the constructor parameters of RemoveConnectCoroutine and ConnectionStateHandler match the old ones. I should also look at whether other files still import the old paths. A test should confirm that the fragment compiles, that a dialog result goes to a no-op consumer, and that the disconnect path still launches with the same arguments.